On the visitor list, loading a further page that comes back empty or fails hides the whole list and shows the empty layout, even when guests from earlier pages are already on screen. The loaded guests should stay visible. The empty layout should appear only when nothing was loaded before.

In DzVisitantActivity's handler, a response with success == 1 and a non-empty list shows guestListView and appends the guests. Every other case hides guestListView and shows emptyLayout. That covers an empty list, a null list and a non-1 success. None of these paths checks whether guestList2 already holds rows, so a later page wipes out results the user has already seen. I am keeping both fallback branches and guarding them on guestList2 being null or empty. Now an empty or failed later page leaves the view as it is, and a first-load failure still shows the empty state. I am also updating the comment. I could clear the list or toast instead, but leaving it alone matches what the other list screens are getting. Those screens need the same guard, each on its own backing collection.

A test should load one page, then feed an empty page and a failed page, and assert that the list stays visible. It should also assert that a failure on first load shows emptyLayout.